The tools screens each carry their own private copy of the same label-and-value row helper. That helper lays out a label and a component in a GridBagLayout. The copies are identical, so any change to spacing or alignment has to be made in several places, and they can drift apart. The screens should share one row-layout behaviour and look exactly as they do today.

In ResetPasswordScreenMaker, the inner panel class has a private static addRow(JPanel, int, String, Component). It puts a JLabel in column 0 with no fill and the value in column 1 with horizontal fill and weightx 1. Both are anchored WEST with 5-pixel insets, via GridBagAdder. SetDateAndTimeMaker, DeviceInformationIdScreenMaker and SetIpScreenMaker hold the same method word for word. All of these extend ScreenMaker, so that base class is the natural home. I'll put one protected static addRow there with exactly the same arguments and drop the local copies. Callers keep calling addRow unqualified: the nested panel classes sit inside ScreenMaker subclasses, so the inherited static should resolve without edits, though that needs a compile check. A separate utility class would add another file and import for no gain.

With the local method gone, this file no longer needs the imports for GridBagAdder, Component, GridBagConstraints and JLabel. GridBagLayout stays because the fields panel still uses it. Other files keep whatever imports they still use elsewhere; SetDateAndTimeMaker probably does, since it keeps GridBagAdder and GridBagConstraints. A quick visual or layout check on each screen should confirm that the rows, anchors and insets are unchanged.